The PiriId data provider reads and writes notification subscriptions and per-app extras in documents keyed by the PiriId user's uid. That uid comes from the provider's own FirebaseApp. The Firestore those calls go through, however, is obtained separately and is not clearly tied to that same app. When the app also runs a default FirebaseApp, subscriptions and extras can probably end up in a database other than the one the rest of PiriId uses. They should always be stored in, and read from, the Firestore of the FirebaseApp the provider was created with.

Today every Firestore access in the provider goes through `getFirestore()`. That covers `getNotificationSubscriptions`, `updateNotificationSubscription`, `updateNotificationSubscriptionOneElement`, `getExtras` and the extras write that merges with `SetOptions.merge()`. The helper is probably inherited from the base `DataProvider`. The document id in each of these calls comes from `FirebaseAuth.getInstance(firebaseApp).currentUser!!.uid`, so the user identity is scoped to the provider's `firebaseApp`. The database instance, though, comes from whatever `getFirestore()` resolves to. I still need to check exactly what that base method returns. If it falls back to the default app, or to anything other than the PiriId app that `PiriIdAuth.init` sets up, these documents land somewhere the rest of PiriId never looks.

The fix I want is for the provider to hold a `firestore` reference bound to its own `firebaseApp` and to use it at every call site. I considered changing `getFirestore()` in the base class instead, but other providers probably depend on its current behaviour, and changing it would widen the blast radius. A per-call `FirebaseFirestore.getInstance(...)` would work too, but it repeats the app lookup five times and makes it easy for a future method to slip back to the wrong instance. One property, initialised once from the constructor's `firebaseApp`, keeps the auth uid and the database visibly tied to the same app. I need to add that property next to the existing `firebaseApp` field. The call sites only swap the receiver.

Nothing else about these methods should move. The `FirebaseHelper.isLoggedIn(firebaseApp.applicationContext)` guard stays in front of each access, and the `currentUser!!` dereference stays behind it. Since `isLoggedIn` also counts an anonymous user as logged in, anonymous users keep reaching Firestore as before. The existing behaviour that the extras write fires its callback only when `extras` is non-null, whatever the write result, stays as it is. So does the Gson round trip, which drops null fields. This is a receiver change, not a behaviour change, and I won't touch those comments.

Other places may still build Firestore from a different app. The new `FirebaseHelper.getDB(context)` returns the Firestore of the app named by `R.string.second_db`, and the test base registers the core service against exactly that instance. So I should check whether the provider's `firebaseApp` is the same app that `FirebaseHelper` returns. If the provider is ever constructed with a different one, the data and the core service would diverge again.

For tests, I want a Robolectric test on top of the shared base, which starts the default app and runs `PiriIdAuth.init` with nobody signed in. After a sign-up, it should update a notification subscription through the provider. It should then assert that the document under the user's uid exists in `FirebaseHelper.getDB(app)`, and that `getNotificationSubscriptions` reads it back. A matching test for extras should write an object with a null field, confirm the field is absent in the stored map, and confirm `getExtras` returns the object. A signed-out case should confirm that no Firestore access is attempted.